The Android export settings page ignores the SDK target that was saved for the project and always preselects the one named in the plugin preference. Users who picked a specific API level for a project have to pick it again on every export. The page can also be completed with no SDK target at all: after the SDK location points at a folder with no usable platforms, editing another field clears the error. The page should preselect the project's saved target and block completion whenever no target is available.

When the page fills the target combo, getDefaultSdkTargetIndex reads veltera.exportandroid.android_sdk_target from the plugin preference store only. It compares that string with each item's stored API level, not with the item text. The export wizard saves settings per project through PluginUtilities under the "Default" qualifier, so the project probably already holds its own value under this key. I'll read the project's persistent property first when project is non-null and fall back to the preference only when the project has none. If the project's value matches no item, the method still returns -1 and the first item is selected. It does not retry the preference in that case, which seems acceptable because the project's choice is simply unavailable.

The validation problem is in the branch that calls fillSdkTargetCmb. That method reports no_sdk_platforms_msg when the combo ends up empty, but it only runs when that branch's condition holds, which is probably a change to the SDK location. On later validations, such as typing an application name, the branch is skipped and an empty combo goes unnoticed. An else-if that fails with the same message whenever sdkTargetCmb has no items closes that gap without refilling the combo each time.

A test should store "30" on a project, open the page, and check that getAndroidSdkTarget returns "30". It should then point the SDK path at a folder whose only platform yields no combo entries and edit the application name. After that, the error message should be no_sdk_platforms_msg and isPageComplete should be false.